The observer in ScheduleFragment that handles the schedules request uses misleading local names. The emitted resource is called `devicesResponse`, and the loaded schedule list is called `channels`. Both look copied from an unrelated screen. Anyone reading or debugging this screen has to work out that these are actually schedules, which slows down maintenance and invites mistakes. The names should describe what the values are: a generic loading resource and the schedules it carries. The behaviour must not change at all. That covers loading, error handling, logging, ad insertion and list refresh.

The schedules request returns a LiveData, and the fragment observes it with a lambda whose parameter is named `devicesResponse`. On loading, it shows the progress bar unless a pull-to-refresh is in progress. On error, it hides the bar, logs, stops refreshing, dismisses any open dialog, and shows the error message. On success, it pulls `data?.data` into a local called `channels`, logs it as pretty JSON, and, when that list is non-empty, rebuilds `schedules`. The rebuild interleaves native ads when the AdMob configuration allows it and falls back to the plain list otherwise. Nothing in this block involves devices or channels, so both names are wrong. They were probably carried over from another screen with the same pattern.

I'm renaming the lambda parameter to `resource`, since the value is a status-wrapped result rather than a device response. I'm renaming the list to `loadedSchedules`. I considered reusing `schedules`, but that name is already the adapter's backing list, and shadowing it inside this block would be confusing or wrong. `loadedSchedules` makes clear that this is the freshly fetched data, separate from the list being cleared and refilled.

Every use of the old names in the block has to change, including the three status checks, the log call, `errorMessage`, the Gson dump, the `isNullOrEmpty` guard, the `insertNativeAds` argument and both `addAll` fallbacks. The error log keeps its odd concatenation of the object with the literal ".errorMessage". Fixing that would change the output, and this work is meant to be a rename only. The `!!` on `errorMessage` and on the `admobAds` size also stay as they are. Since both names are local to the lambda, no other file or caller is affected.

There's no logic change to test. The existing paths should still pass, specifically a successful load with ads enabled, one with ads disabled, an empty result leaving the previous list in place, and an error showing the dialog. Compiling is the main check that no reference to the old names remains.